The maps delegate interfaces declare wrapped-object parameters and returns with a local ObjectWrapper type and use javax.annotation.Nullable. This leaves them out of step with the GMS-style interfaces used elsewhere, such as LatLng. They should use the GMS dynamic wrapper interface and AndroidX nullability, so that callers and proxies agree on one type.

PolygonDelegate's getTag and setTag take and return ObjectWrapper from a `wrapper` package. Nullable comes from javax.annotation. Sibling files show the same pattern: PolylineDelegate, MarkerDelegate, CircleDelegate and SnapshotReadyCallback use either `wrapper.ObjectWrapper` or `app.wrapper.ObjectWrapper`. That mix of wrapper types is probably what makes the proxies awkward to line up. The fix is to move the whole delegate layer to com.google.android.gms.dynamic.IObjectWrapper and androidx.annotation.Nullable. I am using the interface type, not a concrete wrapper class, because the tag crosses the binder as a reference (ParcelUtils.writeRemote in PolygonProxy) and is only opaque here.

The interface signature changes, so PolygonProxy's overrides have to change with it. The proxy's transaction code (28 for getTag), its parcel handling and the reply going to the codec stay the same. ObjectWrapperCodec.readObjectWrapper still needs a look to confirm it yields something assignable to IObjectWrapper. A test should round-trip a tag through setTag and getTag, including null.